The server-jobs test class has copy-pasted helpers that have started to drift. Each query against the Room database spins up a fresh single-thread executor that is never shut down. Two tests each hand-roll a loop that copies stub data files into a temporary server folder, one copying verbatim and one applying text edits. The options-menu construction appears several times here and again in the launcher. I want one shared way to build a server data folder, one reused database thread that is shut down after each test, and one menu helper shared by tests and launcher, so the tests stay short and do not leak threads.

Right now the database query helper in ServerJobsTest calls Executors.newSingleThreadExecutor().submit(...) on every call. Each call leaves behind a new executor that nobody shuts down. Across a test run that adds up to lingering non-daemon threads. It also means successive queries can run on different threads, which is odd for a Room database that the tests treat as a single disk. The @After method already closes the server and the db, so it is the natural place to stop one executor as well.

I will make the executor a final field, disk, created once per test instance. I will submit every query to it and call disk.shutdown() in stop() after db.close(). JUnit creates a new instance per test method, so each test gets its own thread and releases it. I use shutdown rather than shutdownNow because get() has already returned by then, so nothing is pending. The query still blocks on get() and wraps failures in AssertionError, as before.

The two tests that fake a server version both build a folder with folder.newFolder(), make parent directories, and copy named files from AppServer.DATA. One uses Files.copy. The other reads the text as UTF-8, applies a chain of replace and replaceAll edits, and writes it back. These are the same operation with an identity edit in the first case. I could keep the Files.copy path and add an overload. A single serverData(UnaryOperator<String> edit, String... files) is simpler, though. The identity call is just text -> text, and the edit lambda keeps each test's intent readable next to its comment. Reading and rewriting as UTF-8 instead of a byte copy is fine for these JSON stubs. It is also exactly what the second test already did. The empty app_config file in the first test is still written separately after the helper returns, because it is not a copy of a stub. It must come after serverData, since the folder only exists then. The edit chain must stay identical, including the replaceAll that drops lines mentioning com.example.bundesliga, or the "ad 4 is gone" scenario changes.

The menu is built by creating a RoboMenu and calling onCreateOptionsMenu. That happens in the private menu(MainActivity) title helper, inline in the live-scores test, and in Launcher's own static helper. Screens already hosts shared UI helpers such as waitUntil and title, so a public static Screens.menu(activity) belongs there. It needs the RoboMenu import in Screens. Launcher then drops its private copy and calls Screens.menu in both the waitUntil condition and the printing loop. In the test, the titles helper keeps its name but delegates, and the live-scores test takes getItem(3) straight from Screens.menu(activity).

One subtlety is that each call builds a fresh menu, which is what the old code did too. The waitUntil predicate in Launcher re-evaluating it per poll is therefore intended: it reflects the activity's current config each time. I should check that nothing relies on reusing one RoboMenu instance across onOptionsItemSelected. The live-scores test passes the item to the same activity, which should not care which menu object produced it.

No behaviour under test should change, so the existing assertions are the check. The empty-config ordering test, the version-bump test with priorities and the removed ad, and the menu order and store intent should all still pass. It is also worth confirming that no stray threads outlive the tests once stop() runs.